The in-app web view loads every link it is handed, including pages from unrelated sites, and those pages end up running inside the same view that exposes the app's "demo" JavaScript interface. Only the app's own pages should reach that interface. Links to any other site should open in the user's browser instead.

Separately, when a session change is detected, the screen crashes or misbehaves while closing itself, because it touches the web view from a background timer.

Both problems need fixing so that the web screen behaves predictably and closes cleanly after login.

Right now the web view client's `shouldOverrideUrlLoading` checks a few app-specific URLs first. One example is the friend page, which starts `DongTaiActivity` and returns true. Anything that matches none of those falls through to `view.loadUrl(url)`. That fallthrough does not care where the URL points, so a page on an unrelated host loads in the same `webView` that carries the "demo" interface. I want that interface kept to the app's own pages. The simplest rule is to compare hosts: if the link's host differs from the host of `URL.WEBBASEURL`, the link leaves the web view.

I'm putting the new check as one more `else if` after the existing special cases, just before the final `loadUrl`. That keeps the app-specific branches taking priority, and our own pages still load in place. For a foreign host I fire an `Intent.ACTION_VIEW` with the parsed URI and return true, so the web view never navigates. I thought about blocking these links silently, but opening the browser keeps them usable. `startActivity` can throw `ActivityNotFoundException` on a device with nothing that handles the URI, so I catch it and only print the trace. In that case the tap does nothing, but the app doesn't crash.

Edge cases: `Uri.parse(url).getHost()` returns null for URIs with no host. Because I call `equals` on the base URL's host, that null simply compares as unequal, and such a link goes to the system handler rather than into the view. That looks acceptable to me, but schemes the page may rely on are worth a quick check. The check also relies on `URL.WEBBASEURL` parsing to a real host; if it had none, this line would throw, so the constant's format is worth confirming. Host equality is exact, so a subdomain of our host counts as foreign. That is the strict behaviour I want.

The second problem is in the session-polling code. Several places start a `timer`, and its callback compares `Constant.session` with `oldSession`. When it changes, the callback cancels the timer and loops up to 10 times, calling `webView.canGoBack()` and `finish()`. That callback runs off the main thread, and WebView methods must be called on the main thread. In every one of those places I wrap the loop in `runOnUiThread`, keeping `timer.cancel()` where it is. I'm moving the loop body as it is, not reworking it, so the only behavioural difference is which thread it runs on. The same pattern repeats in many nested blocks, so I need to find each occurrence, including the deeply indented ones.

This fits a broader cleanup elsewhere in the project. Callback code that uses `Looper.prepare()`/`Looper.loop()` to show toasts from OkHttp threads is moving to `runOnUiThread`. The shop share links also stop appending the session cookie to the shared URL. Those are separate edits, but the same reasoning about threads applies.

For tests, the existing navigation test already checks that the friend page routes to `DongTaiActivity` and that `other.html` on our base URL ends up as the last loaded URL. I'll extend it by opening a URL on a different host. The test should assert that the started intent's action is `ACTION_VIEW`, that its data string is exactly that URL, and that the web view's last loaded URL is still our own `other.html`. That last check proves the foreign page never loaded in the view. The threading change is harder to pin down in a unit test. At minimum, the session-change path should still finish the activity without throwing.